The fragments that build a PullToRefreshView configure it with bare integers, calling setHeaderMode(0) or (1) and setFooterMode(2) or (3). Nobody reading the code can tell which refresh or "more" behaviour they are asking for, and a mistyped number goes unnoticed. Every caller should state the header and footer modes by meaningful names, with behaviour left exactly as it is now.

Today SubScribeSiteListFragment sets header mode 1 and footer mode 3 when it creates the view. After loading sites, it switches to footer mode 2 if getCurrent() is above zero and isMoreShown() is false. If getCurrent() is not above zero, it falls back to 3. The same numbers appear across the other list fragments. Judging by use, header 0 seems to mean pull-down refresh is active and 1 that it is not. Footer 2 is used when another page exists and 3 when there is none. Only the numbers carry that meaning, and they are easy to misread. I'll expose named constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH, HEADER_MODE_DONT_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. I prefer that to an enum because the setters keep their int signatures, so existing calls still compile and behave the same.

The constants must keep exactly the old values. The isMoreShown() guard and the getCurrent() > 0 condition stay as they are. I'll do the same sweep in MySiteListFragment, SubscribeSearchFragment, FavoriteTagFragment, HotThreadsFragment, SiteFragment and SubScriptionTagFragment, and give ToolBar styles names while I'm in SiteFragment. A test should check that each constant equals its former literal.